In DbHelper's copyDb method, a local File object named fle is created from mDbPath but never used. That leaves an unused java.io.File import behind it. This dead code triggers lint warnings and makes readers wonder what the variable was for. The goal is to clean it up without changing how the database asset gets copied.

Right now copyDb builds a File from mDbPath and stores it in the final local fle. After that it records nowTime and opens the DB_NAME asset input stream and a FileOutputStream built straight from the mDbPath string, both in a try-with-resources. As far as I can tell, fle is never read. The constructor doesn't touch the filesystem, so the line has no side effect. The only reason java.io.File is imported is this line.

I'll delete the local and then the import, which is orphaned once the local goes. I could instead use the File to create parent directories or check that the file exists before copying. That would change behavior, though, so it's a separate task. I still need to confirm nothing else in the class refers to File before I drop the import. There's no new logic to test. The existing copy path should still produce the database at mDbPath, and the build should compile without the import.